The course GraphQL operation classes, including ProgressReviewSeenMutation, are still written against the app's own operation layer: a GraphQLOperation interface, runtime helpers such as ResponseMapper, ResponseMarshaller, OperationRequestFactory and Utils2, and a custom Response2 request body type. That means they cannot be handed to the standard Apollo Android client, which expects its own Mutation contract and a request body built from scalar type adapters. These mutations should be plain Apollo mutations so they work with the Apollo client the rest of the project is moving to. Their query text, variables and response parsing must stay the same.

Today ProgressReviewSeenMutation implements the app's GraphQLOperation interface. Its constructor checks the three string variables with Utils2.checkNotNull. variables() returns an Operation.OperationVariables, and responseFieldMapper() returns a ResponseMapper<Data>. composeRequestBody takes autoPersistQueries, optimizeForCacheHits and a CacheHeaders, then delegates to OperationRequestFactory.create, which returns a Response2. The Data class marshals through a ResponseMarshaller, and its Mapper implements ResponseMapper. The class is half app-specific: it already uses Apollo's QueryDocumentMinifier, ResponseReader, ResponseWriter, InputFieldWriter and ResponseField, but it is glued to in-house runtime types.

That glue is the problem. Apollo's client consumes com.apollographql.apollo.api.Mutation and calls composeRequestBody with a ScalarTypeAdapters, expecting an okio ByteString back. Its mappers and marshallers are ResponseFieldMapper and ResponseFieldMarshaller, and its variables type is Operation.Variables. As long as this class speaks the custom dialect, it cannot go through the standard client. The sibling mutations in the package, DeleteRewardMutation and UpsertCourseGoodiebagMutation, are being moved the same way, and so is EditorChatChannelsQuery, so I'll keep the shape identical across them.

The change is mostly a type swap, not a behaviour change. I'll implement Mutation. I'll use Utils.checkNotNull for the null checks, keeping the same messages. variables() returns Operation.Variables, and the Variables nested class extends it. responseFieldMapper() returns ResponseFieldMapper<Data>, while Data.marshaller() and Data.Mapper use ResponseFieldMarshaller and ResponseFieldMapper. composeRequestBody swaps CacheHeaders for ScalarTypeAdapters and returns OperationRequestBodyComposer.compose(this, autoPersistQueries, optimizeForCacheHits, scalarTypeAdapters). I could keep OperationRequestFactory and adapt its output to a ByteString, but that would preserve a parallel layer for no reason. Apollo's composer already builds the standard body from the operation's document, name and variables.

There are some edge cases to keep in mind. Cache headers no longer reach the request-body step at all. If the old factory used them for anything, the Apollo client's own header handling has to cover that, and that still needs a look. Scalar handling now flows through ScalarTypeAdapters. This mutation's variables are a boolean and three strings, so the default adapters should be enough, though the reward and goodiebag mutations, which involve custom types, deserve closer checking. Mutation in that Apollo version is probably generic over data and variables, so I'll confirm the raw `implements Mutation` compiles and that the remaining overrides (name, operationId, queryDocument, wrapData, and the parse methods if any) match the interface signatures.

Everything outside this file needs a check too. Callers that build these operations, or that consumed Response2 results, will have to call through the Apollo client. Once no operation references GraphQLOperation, ResponseMapper, ResponseMarshaller, OperationRequestFactory, Utils2 or Response2, those app types may become dead. I'd remove them only after a project-wide search. The QUERY_DOCUMENT text, FIELDS and the marshal/map logic stay as they are, so the wire query is unchanged.

A test should pin down three things. First, composeRequestBody with default ScalarTypeAdapters produces JSON containing the minified query, the operation name, and variables studyReviewsSeen, courseId, companyId and userId with the given values. Second, Data.Mapper reads progressReviewSeen from a sample response and Data.marshaller writes it back. Third, a null courseId, companyId or userId still throws with its existing message.